The customer card detail screen's binding class is tied to the wrong layout. Its component-taking inflate and bind factories use card_customer_detail, but this screen's views live in activity_bcard_detail. The binding should inflate and bind against that layout, so its view references match what is on screen and a bind on an inflated view does not fail.

Today CardCustomerDetailBinding passes R.layout.card_customer_detail to ViewDataBinding.inflateInternal in both component-taking inflate overloads, and to ViewDataBinding.bind in the component-taking bind. The screen actually uses activity_bcard_detail. So the binding is resolved against a layout it was not written for, and its view fields probably point at the wrong views or none. The fix is to name R.layout.activity_bcard_detail in all three places. I am not adding a layout-switching option; the class is meant to represent one layout.

The three ids must agree. Sibling binding classes note that inflate and bind share a single layout id, and that a mismatch breaks the bind cast. So I switch every overload together, not just one. I should also check the overloads that take no component. They probably delegate to these, but I should confirm they do not carry their own layout reference. Those sibling classes are also moving from ViewDataBinding.inflate to inflateInternal in the same pass. This class already calls inflateInternal, so only its layout id changes. A test should inflate through each component overload and check that the result is a CardCustomerDetailBinding whose root came from activity_bcard_detail. It should also check that bind on that root returns a CardCustomerDetailBinding without a cast failure.